The creeper mixin keeps a redundant explicit cast to the Goal type when it registers the avoid-eye-sight goal, and it imports Goal only for that cast. I'd like this tidied so the mixin stays clean and carries no needless casts or imports.

In the creeper mixin, after setting the nearest-target goal via neuroLib$setNearestGoal with a CreeperNearestTargetGoal, the code adds the stalker's avoid-eye-sight goal to the creeper's goal selector at priority 3. It wraps neuroLib$getAvoidEyeSightGoal() in Objects.requireNonNull and then casts the result to Goal. The Goal import exists only for that cast. The cast is probably redundant: the getter most likely already returns a Goal subtype, so requireNonNull keeps that type and it can go straight into m_25352_. I should confirm the getter's declared return type on IStalkerMob before dropping the cast. If it returns something wider, the compile will fail and tell me.

I keep the requireNonNull because it still fails fast if the goal was never set. I'm not adding a null branch, and the priority stays the same. No runtime behaviour should change, so a successful build is the real check. A quick in-game spawn of a creeper that picks up the goal would confirm it.